XColorButton's hex-color helpers are correct but hard to read. The string-to-Color conversion stores the result in a temporary only to return it on the next line. The decimal-to-hex routine names its two output digits s1 and s2, which hides which is the high nibble and which is the low. The hex-to-decimal routine casts to char values that are already chars. This is a readability cleanup done alongside similar tidying in other classes. Nothing users can see should change: every input should give the same output as it does now.

The conversion code in XColorButton works, but it carries noise. The routine that parses a six-character string into r, g and b floats assigns the new Color to a local and then returns that local. Returning the constructed Color directly means the same thing. The surrounding try/catch still returns null on any exception, so that contract stays as it is.

The decimal-to-hex helper builds two digit strings, both defaulting to "0". The first comes from value / 16 and the second from value % 16, using 55+d for 'A'..'F' and 48+d for '1'..'9'. The names s1 and s2 say nothing, so I'm renaming them highDigit and lowDigit to match what they hold. The concatenation order stays high then low, so 171 still gives "AB" and 10 still gives "0A". I'm not touching the "".concat wrapping or the branch logic. Rewriting it with Integer.toHexString would change the letter case and the padding, which is a behavioral risk I don't want in a rename pass.

In getDecimalValue, hexValue.charAt(i) already returns a char, and hexChar is compared as a char. The (char) casts on the assignment and in the arithmetic do nothing, so I'm dropping them. The accepted range stays '0'..'9' and lowercase 'a'..'f', and anything else still throws NumberFormatException with the same message. Uppercase input is still rejected, and I'm deliberately not widening that here. A test should pin down round trips: "8f" gives 143, and 0, 10 and 171 give "00", "0A" and "AB". It should also check that a non-hex character such as 'G' still throws and that a malformed color string still makes the parse return null.